The card binder doesn't match the base binder's contract any more. The base class's view-binding entry point has a new name, and its configureModel and bind methods now take a raw Map. CardBinding still overrides the old bindView signature with Map<String, String>. It needs to follow the base class again so it compiles and keeps binding cards.

Right now CardBinding overrides configureModel and bindView with Map<String, String> parameters. bindCardModel calls super.bindView before it enables compat padding. Other binders, such as ChipGroupBinding, ButtonBinding, CheckBoxBinding and ViewGroupBinder, now override a method called bind that takes a plain Map. The base binder's method has probably been renamed to bind with a raw Map. If so, CardBinding's @Override on bindView no longer matches anything, and its super.bindView call points at a method that probably no longer exists. I'll rename the override to bind and widen all three Map parameters to raw Map. I'll also make bindCardModel call super.bind. That way the parent's setup still runs before setUseCompatPadding(true).

I'm keeping the existing behaviour. The node is still cast to SirenEntity, as the doc comment says. Compat padding is still set on every card. Adding generics back would break the override, so the raw Map is the simplest fit. A test should bind a MaterialCardView through bind and check that compat padding is on and that the base binding ran. I should also check that nothing else still calls CardBinding.bindView.